The view models refer to the same live data class under two names. It is imported as SwitchLiveData in some places and under an alias, CombinedLiveData, in others. A use case gets similar aliasing. This makes the code harder to read and search. Everyone should use the real class names consistently.

BasePageViewModel imports SwitchLiveData under the alias CombinedLiveData and builds resultSource with it from resultLiveData and responseLiveData. The name suggests a separate combining type, but it is the same class. In AddPlaylistViewModel both the alias and the plain import exist side by side. There, pkgResultSource uses CombinedLiveData while m3uListSource uses SwitchLiveData, and FetchPkgUseCase is aliased to ValidatorUserCase. A reader could reasonably think the two sources behave differently when they don't.

I'll drop the aliases and use SwitchLiveData and FetchPkgUseCase directly. That is simpler than renaming the class to match the alias. Behaviour stays the same, because each source still gets the same two arguments. I'm keeping the validatorUserCase field name to keep the edit small. Other files probably use the same aliases and still need a look. Compiling the project is the real check. Existing tests for these view models should pass unchanged.